The animation entry's fields have misleading names. `subtitle` actually holds the overlay image URL, `text` holds the legend image URL, and `entries` holds the frame objects. Code reading them, like the seek bar listener and the detail screen, is hard to follow. The fields should say what they contain, with no change in behaviour.

Today `SeekBarListener.onProgressChanged` maps the progress onto a frame index. It then reads that frame through `getAnimation(activity).entries.get(index)` and casts it to `AnimationObject` to set the timestamp label. The detail activity likewise passes `animation.subtitle` to the overlay loader and `animation.text` to the legend loader. These names read like generic text content, so anyone maintaining the frame or image code has to trace each field back to know it is a URL or the frame list.

I am renaming the fields in `AnimationContentEntry` to `overlayUrl`, `legendUrl` and `animationObjects`, along with its constructor parameters. Every reader follows: this listener, the detail activity's loading loops and `AnimationFrameListener` construction, and the test's field accesses. Other code that reads these fields probably needs the same rename, so I still need to search for it.

The parcel format has to stay untouched. It reads and writes in the same order: title, overlay URL, legend URL, then the list. `readList` still needs the initialized non-null list.

I am keeping the raw `List` type and the cast rather than widening this into a generics cleanup. The existing tests are what pin this down: the dragged frame shows the right label, and a swapped-in object is still read back through the parcel.